The expense entry screen and the other driver screens each fetch the local database through a global static helper, not from the shared application state they already use. Database access should go through one owner in the application state, so its lifetime is managed in a single place.

In this activity, saveExpense and the routine that fills the expense-type spinner both call the static DatabaseHelper.getDatabase() and then only proceed if the result is non-null. That bypasses the application-wide state object the activities already reach through BaseDriverActivity, probably a reference to ClientState. The result is two separate paths to one resource. I want every screen to ask the state object for the database instead. I am not adding another wrapper in this class, because the base activity already provides the state reference.

The null checks stay as they are. A null database still skips the insert, and the comment says that path returns 1. It also still leaves expenseTypes cleared and empty. ExpensesStatistics, IncomingActivity and ExpensesListActivity change the same way. I still need to check that the state object's accessor returns the same open database the helper did, and whether any callers of the static helper remain. A test should confirm that saving an expense and loading expense types work against the state-provided database. It should also confirm that when that database is null, saveExpense returns 1 and the type list stays empty.